On the fly card screen, once fewer than 10 cards remain, every further swipe fires another request for the next page, even while the previous one is still in flight. Quick swiping therefore skips page numbers and produces duplicate, overlapping requests. While a page is still loading, swiping should not start another fetch, so pages arrive in order and none are skipped.

Right now the swipe handler adds the dismissed item to preList, then checks list.size() < 10, increments pageNo and calls getCardList(). Nothing records whether a fetch is pending. Until the response lands and refills the list, each swipe still sees fewer than 10 cards, so it bumps pageNo again and fires another request. That is how pages get skipped and responses pile up. The comment above the check even says each swipe under 10 sends another request. The simplest fix the code suggests is a boolean field in the fragment. The threshold check tests it before incrementing pageNo, getCardList sets it at the start, and it is cleared when the request finishes. I prefer this over debouncing swipes or cancelling the earlier call, because it keeps pageNo in step with what has been requested.

The risk is a flag that never gets reset and so stops all further loading. It has to be cleared in onNext before any parsing, so a Gson failure inside the try block cannot leave it stuck. It also has to be cleared in both error callbacks, the listener's own onError and the HttpOnErrorListener. After a failure, pageNo has already been incremented. The next swipe below 10 would request the page after it, and that is probably worth a separate look. The comment needs rewording. A test should swipe repeatedly below the threshold before any response and check that exactly one request goes out. It should also check that loading resumes after both a success and an error.